The repository class that talks to the local and remote data sources refers to their static entry point under several different names. Remote calls go through `dispatchCall` or `dispatchRemoteCall`, and local calls go through `invoke` or `dispatchLocalCall`. The data sources expose a single `dispatch` entry point, so these mismatched names probably keep the class from building, or at least make it misleading to read. Every call site should use that one entry point. The same arguments and numeric keys must be passed as today, so each operation keeps reaching the same place.

The repository never calls the data source methods directly. At each call site it builds an `Object[]`: the data source instance goes in slot zero and the call's arguments follow, such as `authHeader`, `faceScore`, `captureType`, `sessionId`, `externalId`, `customerToken` or `config`. It then passes that array to a static method on `RemoteDataSource` or `LocalDataSource`, along with two int keys and `System.identityHashCode` of the source. The keys pick the operation. Their meaning is unclear from here, but they are the routing, so they have to reach the dispatcher exactly as they are now.

The problem is the name of that static method. The remote face-score submission uses `dispatchCall` in four places, and the consent/module call and `initFaceAuth` use `dispatchRemoteCall`. On the local side, the file lookup and the `externalId` and `customerToken` setters use `invoke`, and the config setter uses `dispatchLocalCall`. Both data source classes take the same parameter shape: an array, two ints and an identity hash. They probably expose this as one method called `dispatch`, and the other names probably don't exist, so this class fails to build. I still need to confirm the exact signature on both data source classes before relying on that. The fix belongs here in the repository, not in the data sources.

I'm choosing a rename at the call sites over two alternatives. One is adding alias methods on the data sources under each old name. That would spread four names for one thing across two classes and hide which one is real. The other is rewriting the call sites as direct typed method calls. I can't do that safely without knowing which operation each key pair selects, and it would be a far larger behavioural change than the problem needs. Keeping the array, the keys and the identity-hash argument exactly as they are, and changing only the method name, means routing cannot move.

Some details need care. The casts on the return values stay the same. `Observable` is returned for the remote calls, including the one passed to `onErrorResumeNext`. `File` is returned for the local lookup, and the setter calls discard their result. If `dispatch` returns `Object`, those casts still compile. In one place the array slot is assigned inside the `identityHashCode` argument, as with `objArr[0] = localDataSource`. That ordering has to be preserved, because the instance must be in the array before the call runs. Some methods have two branches that make the same call, for example the `externalId`, `customerToken` and config setters and the face-score submission. Both branches need the rename, or one path will still reference a name that doesn't exist.

After the edit, I'll search the rest of the project for any remaining `dispatchCall`, `dispatchRemoteCall`, `dispatchLocalCall` or static `invoke` references on these two classes. Other callers may have the same drift and should be brought into line. The surrounding branch-counter arithmetic and control flow are outside this change, and I'm leaving them as they are.

For tests, the first check is simply that the module compiles. Beyond that, a test should substitute or mock both data sources and drive a few repository methods: the face-score submission, `initFaceAuth` with a `sessionId`, the config setter, and the file lookup. It should confirm that the expected operation receives the same arguments as before, and that the returned `Observable` or `File` comes back unchanged. On the remote path, the test should also check that an error from the dispatched call still flows into the `onErrorResumeNext` handler.